When a ride needs a payment method, the picker offers every active payment method, not just the ones the rider's city accepts. The main screen already checks against the city's methods. The picker should list those same methods, so riders cannot choose one their city does not take.

Right now `choosePaymentMethod` builds its list from `PaymentMethods.fetchActivePayments()`. That returns every active method, even though the doc comment says the choice is one of the city's methods. I want to look up the city's payment ids through `CityRepository` using `session.cityId`, then fetch those methods by id. If there is no city, or no ids come back, it should fall back to the active list. A failure still yields an empty list, as it does now. I also need to check what the by-ids fetch does when the id list is empty.

The by-ids path cannot be trusted as it stands. `PaymentMethods` keeps one cache for both fetches, and once it is filled the ids are ignored. So whichever call runs first decides what the other returns. I am splitting it into a separate by-ids cache that remembers which ids it holds and queries again when they differ. The test setup then has to reset every list field on `PaymentMethods` between runs. A test should pin down that a city with a subset of methods shows exactly that subset, even after the active list has already been fetched.